The use case modeling assistant provider still refers to the diagram root edit part by its old name, DiagramEditPart, in com.obvelin.uml.usecase. That class has been renamed to UseCaseDiagramEditPart. The provider needs to compile again and keep offering the popup palette actions on the diagram canvas.

UMLUseCaseModelingAssistantProvider imports DiagramEditPart from com.obvelin.uml.usecase. Its type-listing method checks editPart instanceof DiagramEditPart to decide which element types to offer on the diagram root, and those types include ACTOR and USE_CASE. The class has been renamed to UseCaseDiagramEditPart, so the import no longer resolves. The fix is a straight reference update in two places, the import and the instanceof check. I keep the import rather than switching to a fully qualified name, and I don't add an alias, because every other edit part in this file is imported the same way.

Other providers in the package probably reference the old name too. I still need to search the project for them, but in this file only those two places change. The branches for the other edit parts, including the one that adds SYSTEM_2, stay as they are. A test should check that an edit part of type UseCaseDiagramEditPart still gets the root types back, with ACTOR and USE_CASE in the list.